The DAO delete statements, such as the one that clears userPermissions, extend an unclear base type `d1.s_2`, take a `d1.o_2` database and override a method called `b()`. This makes them hard to read and maintain. They should be written against Room's real `SharedSQLiteStatement`/`RoomDatabase` API with the proper query method name.

Today UserPermissionDeleteAdapter extends `s_2`, takes an `o_2` in its constructor and passes it to super. It overrides `b()` to return "DELETE FROM userPermissions ", which has no WHERE clause and so clears the whole table. The names are unclear. From how they are used, `s_2` is probably Room's shared statement base, `o_2` probably the database, and `b()` probably the query factory. Nobody reading the DAO can confirm that without tracing the types. I want the class to extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`.

The SQL string, including its trailing space, and the unconditional delete semantics stay exactly as they are. Only types and the method name change. The sibling delete statements for banks, currency, units, faqs and the others get the same treatment, so the package stays consistent. Whatever constructs these adapters and calls the old method probably needs a look too. A test should check that running the statement against an in-memory Room database empties userPermissions.